Reading a value back from a form field fails for several field types. For a checkbox, or for the date and date-time range panels, converting the input to a string throws a ClassCastException instead of returning a value, so those fields cannot be saved or used. Each should give back its current value as a string, with date ranges written as "from:to" in the same form used to fill them in.

Today convertInputToString casts every component to JTextField and returns its text. Its own javadoc admits this throws ClassCastException for the checkbox, the date panels and the formatted fields. BOOLEAN builds a JCheckBox. DATE and DATETIME build a plain JPanel holding two date combo boxes, made by CustomComponentFactory.createDateComboBox from two value objects, from and to. The formatted fields are probably JFormattedTextField, a JTextField subclass, so the plain cast likely already works for them. That needs a check, but I leave that path as it is.

The checkbox is simple: return String.valueOf(isSelected()). The panels are harder, because the JPanel no longer points to the from and to objects once the component is built. I could walk the panel's children and read each combo box, but that depends on the child order and on the combo box internals. It is simpler to store from and to on the panel as client properties ("fromValue", "toValue") when it is created, and read them back as ValueHolder in a small formatRange helper. DATE uses the pattern yyyyMMdd and DATETIME uses yyyyMMddHHmmss, joined with ":". That matches the "fra:til" comment on the parsing side, so a value should survive a round trip.

There is one edge case to check: if a ValueHolder holds null, SimpleDateFormat.format will throw. I also need to confirm that the objects passed to createDateComboBox really are ValueHolder instances holding Dates. Tests should pin down that a checkbox gives "true" and "false", and that DATE and DATETIME panels built from a known "from:to" string convert back to exactly that string.